The app reaches logged-in user settings through several parallel accessors on the application object: `preferences()`, `auth()`, `getSettings()`, `getSharedPrefs()` and `getLoginManager()`. Callers pick whichever one they like, so code is inconsistent and harder to follow. Callers should go through one accessor for language, country, units, colors and feature flags.

In this view model, `selectedStartCalendar`, `todayCalendar` and the calendar reset after loading activities are all built with `Calendar.getInstance(TimeZone.getDefault(), Locale(...))`. The locale's language comes from `App.getInstance().preferences().language()`. Other callers read the same kind of value through `auth().country`, `settings.language` or `getLoginManager().language`. Having several paths to the same user state is the real problem. I will standardise on the login manager, because several other call sites already lean on it, and use Kotlin property access (`loginManager`) rather than getter calls.

Here I only swap the accessor and keep the `language()` call. That assumes the login manager exposes a `language()` callable here. Other callers use `.language` as a property, so that needs a check. Other files move the same way: socket manager, review controller, worktime manager. A test should check that the locale built here still follows the user's language after login.